Two cases in ShadowLambda's dispatch are wired wrong. The library tile image overlay case treats its content as a tile image model, but the overlay selector it feeds expects an action-parameters model. The Me tab's side-nav layout case draws through the generic side-nav renderer instead of the Me tab's own left sidebar. Both cases should hand the right data to the right composable.

In the NavLibraryTileImageKondo case, `content` is cast to `TileImageModel` and passed to `TileOverlayUi.TileOverlaySelector`. That selector's model parameter is an `ActionParametersModel`, and it forwards that model to `NavLibraryTileOverlaySelectorSpatial`. The current cast therefore either fails to type-check or throws at run time. The fix is to cast `content` to `ActionParametersModel`. I don't want to convert from a tile image model, because nothing in this path builds one. The rest of the call stays as it is: `isKondo` still comes from `hasInteraction(modifier)`, and `changed & 0xe` still forwards the boxScope bits.

The MeTabSideNavLayout case, traced at MeTabSidenavLayout.kt:30, currently calls `SideNavLayout.render`. It should call the Me tab's left sidebar composable with the same arguments: the composer, a null modifier, the three `Function0` callbacks (state, content, modifier) and the trailing 0 and 8. I also need to import `X._0yT`, the keyed composable-lambda helper. Its use is probably in parts of this file I'm changing alongside. Whether `SideNavLayout` still has other callers is worth a look.

A test should cover two things. First, the tile case should accept an `ActionParametersModel` content without a cast error and hand it to the selector unchanged. Second, the Me tab case should render the left sidebar and wire its three callbacks in order.